In the metronome service, some names are misleading and make the code hard to follow. The local in bpmToInterval is spelled "rythm". The sound slot that plays for beat index 7, which is the eighth voice count, is called soundEle / soundEleStress, so it does not fit the soundSeven, soundNine pattern around it. A reader cannot tell which count it voices. Please rename these so they read consistently with the neighbouring fields. Nothing about playback, timing or which audio resource plays for which beat should change. This is a readability cleanup done alongside similar renames in the beat screen and the rotation dial.

In bpmToInterval the service reads the "rhythmMode" preference, defaulting to 4, into a local named rythm and divides 60000L by bpm and then by it. The sound handles run soundSix, soundSeven and then soundEle before soundNine. soundEle and soundEleStress are loaded from R.raw.test_ele and R.raw.test_ele_stress and are played from the case 7 branch of both the normal and stressed switch. Case 6 plays soundSeven and case 8 plays soundNine, so this slot is the eighth count. "Ele" is unclear, and it breaks the numeric naming the other fields follow.

I want pure renames. The local becomes rhythmMode, matching the preference key. The two fields become soundEight and soundEightStress. I am deliberately not renaming the raw resources test_ele and test_ele_stress. That would mean renaming asset files and any other references to them, which adds risk to a cleanup that should not touch resources, so the loads keep pointing at the same files. The interval arithmetic keeps the same order and types, so the results are identical. That includes integer truncation and the fact that a zero bpm or a zero preference value still throws as before.

The fields are public, so I still need to search the project for any outside reference to soundEle or soundEleStress. Anything that compiles against them has to move to the new names. The related renames in BeatFragment need the same care: iv_rotation becomes cl_rotate, beatHandler/beatRunnable/beatIndex become elapsed*, and dataT becomes oldRows. The iv_rotation rename also has to be carried into BeatFragment_ViewBinding, so its field assignment and unbind agree. A test should check that bpmToInterval still gives 250 for 60 BPM with the default rhythm of 4, and that beat index 7 still plays the handles loaded from test_ele and test_ele_stress.